On the personal info screen, if I change my birthday or party-join date, then open the password tab and come back to the profile tab, the submit button in the title bar is gone. My edits are still on screen but I can no longer send them. After such a round trip the button should be shown again whenever there are unsent edits.

The info screen keeps the title bar's right view INVISIBLE until a field is edited, and the test already asserts that before any edit. The row edits, like the date pickers for tv_birthday and tv_attendpartydate, then make it visible. The password tab (btn_02) probably needs no submit action and hides or repurposes that view. Going back through btn_01 does not seem to restore it from the edit state. So pending changes remain in the fields but become unreachable. Showing the button unconditionally on the profile tab is not an option, because the untouched screen must keep it hidden. The profile tab's handler should base the visibility on whether there are unsaved edits. That means the edit state has to be tracked somewhere that survives the tab switch, not only inferred from the last click.

In the test I move the two date picks up so they are pending before the tab round trip. I then assert the right view is VISIBLE after btn_02 and btn_01. The later flow stays as it is: the avatar sheet opened and cancelled, the sex row edit, and the final submit that waits for the activity to finish. That pins that dates edited before the tab switch still reach the submission along with later edits, and that the avatar detour still does not swallow the next row edit.